The patient detail test labels its scenarios with internal codes such as D3, D4, D5 and D6, in both the class comment and the inline comments. These codes mean nothing to anyone reading the test without outside context. The comments should describe each flow in plain words so the test explains itself.

The class comment on PatientDetailTest reads "D3 add patient, D4 patient detail, D5 delete from the more page, D6 the patient's groups". Inside the test, the comments before the group-ticking step and the delete step begin with "D6:" and "D5:". Those prefixes point at a numbering scheme kept somewhere else. If that list changes or disappears, the comments become noise or mislead. The words after each code already say what the step does, so the fix is to drop the codes and keep the descriptions. I capitalise the first word where a comment now starts with it.

I am not changing the comments into a cross-reference to another document. Plain descriptions hold up better. No behaviour changes: the assertions, the clicks on group_layout and delete_patient_button, and the pauses stay as they are, so no test logic needs pinning. Other test files in the project probably carry the same style of codes and should get the same cleanup. That needs a search rather than an assumption.